The scrolling code in the list screen is hard to follow because several local names say the wrong thing. The item's top offset is held in a variable called "itemBottom" and indexed with a pointless "+0". The full screen width is called "scrollWidth". Half of the slider's height is called "slider". Anyone fixing scroll or touch bugs here has to stop and work out what each value really is. I want these names to match what they hold, with scrolling and scrollbar tap and drag behaviour exactly as it is today.

When the selected item is neither handled by the earlier branches nor the first item, the scroll-into-view logic reads itemOffsets[selectedIndex+0] into itemBottom, subtracts itemGap to get itemOffset, and compares that with scrollOffset. The value read is the item's top edge, not its bottom, and the "+0" adds nothing. I'll read it into a new local, itemTop, indexed plainly by selectedIndex, and leave the arithmetic alone. One thing I still have to check before dropping that assignment: itemBottom is declared elsewhere in the method or class. If anything later in the method reads it after this branch, it would stop seeing the value it gets now. I expect it is only scratch space for this calculation, but I'll confirm.

In the pointer-press and pointer-drag handlers, scrollWidth holds getWidth(), the whole screen width, and is only used to find the scrollbar strip at the right edge. That strip starts at x >= width minus getScrollBarWidth(). screenWidth says this plainly. In the press handler, "slider" is barHeight / 2, taken after barHeight is clamped to at least twice the bar width. It serves as the offset of the slider's middle in the tap comparison and, doubled, as the margin subtracted from viewHeight. halfBarHeight describes it better. I'll apply the width rename the same way in both handlers so they keep reading alike.

Every change is a rename, so the expressions must stay identical in value. That includes the rounding through MathUtil.round and the division by maxScrollOffset. Tests should confirm no behaviour shift. Selecting an item above the view scrolls just enough to show it, with itemGap of margin. A tap in the scrollbar strip above the slider's middle scrolls up, and one below scrolls down. A drag inside the strip still scrolls the list.